Loading a bundled GraphQL query file from assets goes through several differently named Utils helpers: readGraphQLQuery, readGraphqlFile, readAssetFile, fileContent, loadGraphQLQuery, readGraphql and more. That makes call sites inconsistent and hard to search. We want one consistently named way to read an asset file, used everywhere.

In this fragment, when the flow is BYOD for an existing customer, the eSIM mutation call reads two query files through Utils.readGraphQLQuery: the configQuery file and "GetESimMutation.graphql". Other screens do the same job under other names. There is readGraphqlFile in the number-change mutation, readAssetFile in the SmartPay screen, fileContent in order submission, and loadGraphQLQuery in accessories. All of them probably just read an asset's text, but the naming drift makes it unclear whether they differ. I'm settling on a single Utils.readAsset and pointing every caller at it. Request-body building gets the same treatment: getRequestPayload and createRequestBody become buildRequestBody.

Before I drop the old helpers I need to confirm they really behave the same, especially around missing files, charset and whitespace trimming, so nothing changes quietly. Call sites in files I haven't touched yet also need updating, or the build breaks. A small test should check that readAsset returns the exact contents of a known .graphql asset. Another should check that buildRequestBody produces the same payload as the helpers it replaces.